When a whole series is downloaded, its books join the download queue but never actually get fetched; only single-book downloads start. Also, a book whose archive has been fetched and unpacked is not reliably recorded as downloaded in the book database. Every book in a series should download and end up marked downloaded, like a single book does.

Right now `DownloadDispatcher.downloadSingle` queues the book through `MediaPlaylistManager.downloadBook` and then calls `BookDownloader.download` itself. `downloadBook` only adds the id to `tasks` and sets the initial status to 1. Any path that queues books without going through `downloadSingle`, probably `downloadBooks` for a series, leaves them waiting forever. Rather than repeat the start call in every caller, I'll have `downloadBook` start the download, since that is the one place every queued book passes through. Then `downloadSingle` must stop calling `BookDownloader.download`, or a single book would download twice. The class comment in `BookDownloader` should now say the manager starts it, not `DownloadDispatcher`.

In `BookDownloader`, after `extractAll` succeeds I'll set the book's status to 3 via `BookDbHelper.updateBookStatus`, before `DownloadDispatcher.downloadCompleted`. A failed extraction throws first, so the status stays unchanged. The test should queue a type-11 `BookInfo` holding two books through `startPlaybackOrWarn`. It then waits until both have status 3 and checks that their unpacked pages exist. It also needs to reset the cached `ClassroomDbHolder` instance so an earlier test's database isn't reused.